After an alarm rings on one day, it does not ring again on the next day at the same time. The day's alarm only re-arms once more than 24 hours have passed since the last ring, so a ring that happened a little after the alarm time blocks the next day's alarm. Each day's alarm should ring reliably once per day, for both smart and normal alarms.

In both the smart-alarm branch and the plain branch, the check for "this day's alarm hasn't rung yet" treats it as unrung only when ringDate is null or when alarmTime minus ringDate is more than 24 hours. If yesterday's ring was logged even slightly after yesterday's alarm time, for example anywhere inside the one-minute alarmTimeLimit window or later in a smart window, then today's alarmTime minus that ringDate is just under 24 hours. The check fails, alarmRunning is not set up, and today's alarm is skipped.

I will compare ringDate against the start of today's window, getSmartOffsetTime(), so that any ring before that start counts as a previous day. This ties the test to today's window and not to a fixed 24-hour gap. I use the same check in the non-smart branch for consistency, which I should confirm holds when smartFlag is off. A test should record a ring a few seconds after yesterday's alarm time and assert that today's alarm still triggers, and that a ring inside today's window stops a second ring.